The music on/off helpers in GameOverScene, and the matching one in MenuScene, have names that read like fields: mMusicOnOff and mMusicOnOff01. A reader can't tell which one flips the stored music setting and which one only brings the icons in line with it. The names should say what each does, and the two scenes should use the same name for the same job. Behaviour must stay the same.

GameOverScene has two private static helpers. mMusicOnOff gets a SharedPreferences editor from GameActivity.pref and changes the setting. The touch handler calls it only on ACTION_DOWN. mMusicOnOff01 reads "OnOffMusicVar" with a default of true and sets the visibility of mSoundOffIcon to match. It runs once during setup, before NinjaMoving. The m prefix and the 01 suffix hide this split. MenuScene has its own private mMusicOnOff that does the same toggle. I'll rename the toggler to ToggleMusic and the display sync to ShowMusicSetting. That matches the one verb-style name already used in the class, NinjaMoving. I'm renaming rather than merging the two scene helpers into one shared method, because each one touches its own scene's sprites, and a shared helper would change structure rather than just naming.

Both methods are private, so the only callers to update are the touch handler and the setup call in GameOverScene, plus MenuScene's touch handler and its definition. I'll also update the GameOverScene comment that names the method. Nothing about the logic changes: same preference key, same default, same down-only toggling. The tests to check are that a tap still flips "OnOffMusicVar" exactly once and that the icons still match the stored value when the scene first appears.